The schedule row adapter in the messages paging package is hard to read and maintain. Its null checks go through calls on an unclear helper, `u6.i_2.o` and `u6.i_2.n`, and its `bindItem` override takes a view holder of the unclear type `y1_2`. I want it to use the standard Kotlin null-check intrinsics and the RecyclerView view holder type. It should match the recipient and session message adapters being updated alongside it, and it must keep the same row binding behaviour and the same check messages.

Today `ScheduleItemBinder` casts the item to `ScheduleItemUiState` and returns its id from the key method. `bindItem` calls the base binding first and then overrides the card fields. When there are no initials it takes the leading icon from the card view's context. Each null check calls `u6.i_2.o(name, value)` for parameters or `u6.i_2.n(label, value)` for expression results. Argument order is label first.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These take the value first and the label second, so I have to swap each argument pair and keep the strings "item", "binding" and "getContext(...)" exactly as they are. I could keep calling the helper and only rename the import, but the intrinsics say what they do and match the sibling adapters. The `bindItem` override has to take `RecyclerView.ViewHolder` so it still overrides the `SelectableAdapter` method. Those sibling adapters already use that type. The base class signature probably changes too, and that still needs a look. Otherwise `@Override` will fail to compile. The `ViewDataBinding` parameter type is already correct here. Nothing else in the method's logic changes. The ClassCastException on a wrong item type and the base-binding-first order both stay as they are.

A test should check that the key method returns `getId()`, and that passing a null binding still throws with the "binding" label. It should also check that the leading icon is set only when the initials are empty and is null otherwise.